The shared helper class in com.sydato.util is called Util1, a name that is unclear and says nothing about it. Every caller across the app (URI launchers, bitmap code, activities, schedule and map code) has to import and use that name. It should be called Util, and every caller should refer to it that way.

Right now DefaultExternalUriLauncher imports com.sydato.util.Util1. In validateInternal it calls Util1.getResolveInfos(intent, context) and throws a ValidationException when the returned list is empty. I want the class known as Util. That means a plain rename: the import and the call site change, and the validation logic stays exactly as it is. I am not leaving a deprecated Util1 alias behind, because that would keep the confusing name around and split callers between two spellings.

The same replacement has to happen everywhere Util1 appears. That covers Java and Kotlin callers using getResolveInfos, getMaxTextureSize, setMaxTextureSize, transferExtras, intersects, getGmapsUrl, isExternalStorageWritable and hasGoogleMaps. The helper class itself also needs renaming. I still need to search for any stray references, such as reflection, ProGuard rules or docs. A compile of all modules is the main check. Existing tests of the launcher should still reject a URI that no activity resolves, with the same message.